The monster API names say something other than what the methods do. The method named for attacking actually plays a death animation and queues the monster for removal, just like the one named for dying, only toward the other side. The facing and pausing names are also misleading. Every monster subclass and the game scene should use names that state the real behavior and direction, so callers stop guessing.

In FrameCycleModifier, dieInto and attackInto behave alike. Each plays a two-frame, non-looping animation: frames 16 and 17 for one, 18 and 19 for the other. Each adds the monster to the passed list only from the one-argument animation callback. GameScene chooses between them by side. It calls attackInto when the monster's x velocity is positive or the wolf is left of the player, and dieInto otherwise. So attackInto is really the right-side death and dieInto the left-side one. SlideModifier and BounceModifier confirm this, since in both attackInto flips to false and dieInto to true. I will rename them to a die pair split by direction, matching the existing Left/Right pairs, rather than fold them into one method with a direction argument. That would change every signature and every call site's logic. faceLeft/faceRight become sleepLeft/sleepRight, and pauseLeft/pauseRight become standLeft/standRight.

This is a pure rename, so behavior must stay the same. The abstract declarations in the Monster base class need a look and must be renamed too. Any other subclasses or callers probably need the same edit, and @Override will flag any I miss. I will also update the comments that refer to the old names. A test should check that each die method still plays its own frames and adds the monster only in the callback, not when the method returns.